MtuSetter still builds on the old BleSetter base class and the old bluetooth client BleManager and BleDevice types, while the notify and pairing code it sits beside has moved to the fastble client and the shared async retry helper. The MTU request should use the same BLE client and retry base as the rest of the stack. It should keep its current behaviour: at most 2 retries, each after a 300 ms delay.

MtuSetter extends BleSetter and imports BleManager and BleDevice from the components.dependence.bluetooth.client packages. It overrides getMaxRetryCount to return 2 and overrides execute. execute calls setMtu with the stored device, the configured MTU size and a MtuNegotiationCallback, and that call is also the retry path. The static retryNegotiation calls retry(300L) so the negotiation callback can use the inherited retry. NotifyOpener is already moving to AsyncRetryHelper from com.quariria.key.ble.base and to the dkble.fastble BleManager and BleDevice. Leaving MtuSetter on BleSetter would keep two retry bases and two BLE clients alive side by side. I will do the same move here.

The mapping follows NotifyOpener. getMaxRetryCount becomes getTotalRetryTime, execute becomes onStart, and retry becomes callRetry. The limit of 2 and the 300 ms delay stay as they are. I am assuming onStart is the hook AsyncRetryHelper calls on each retry, as it is for NotifyOpener, and that needs a check. The fastble setMtu signature also needs a look, to confirm it still takes the device, the size and the callback. The setMtu entry point and MtuNegotiationCallback probably stay unchanged, but if they reference BleException or BleDevice types they need the new imports too. One edge case matters: onStart reuses the stored bleDevice, so a retry before setMtu has stored a non-null device would still fail. A test should pin down that a failed negotiation retries at most twice, and that a third failure reaches the caller's callback.